The write-off screens that launch the scanner hardcode the number 10000, both as the request code and as the expected result code. Nothing ties that number to the scanner itself, so a mismatch silently drops scanned coupons. The code should come from one shared place that the scanner defines.

Right now WriteOffActivity starts ScanCodeActivity with request code 10000. In onActivityResult it fills the coupon field from the "scanResult" extra only when both requestCode and resultCode equal 10000. WriteOffFranchiseeCouponActivity repeats the same literal in both places. The comments restate the literal rather than explain it. The scanner presumably replies with that same number, but the link is only by convention. If either side drifts, scans are ignored and nothing reports the failure.

I'll reference a single constant on ScanCodeActivity, SCAN_RESULT_CODE, for both the launch and the check, and drop the now-redundant comments. I'm not splitting it into separate request and result codes, because both callers already require them to match. ScanCodeActivity probably needs to declare this constant and use it in its own setResult call, and that needs a look. A cancel still leaves the field untouched. A test should confirm that a scan result fills coupon and a cancel does not.